The language picker and the first-launch language selector read locales from the wrong storage entry and from outdated locale fields. The list and the current-language check come out wrong. Both screens should show each language's localized name, identify it by its locale, and mark the persisted choice correctly.

Right now LanguagePickerViewModel reads the JSON list of locale codes from commonStorage.locales2. For each code it builds an RvModelLanguage from findLocaleItem's name, nativeName and code. It marks the entry selected when appPersistedStorage.locale equals that code. The locale item now seems to use localizedName and locale instead of nativeName/code/displayName. The locale list probably belongs under commonStorage.locales rather than locales2, so the picker reads from the wrong source and relies on fields that no longer fit.

I'll switch the source to commonStorage.locales. I'll pass localizedName and locale into RvModelLanguage and compare the persisted locale against locale. FirstEnterLocaleFragment needs the same treatment: its spinner items use localizedName and locale, and item clicks store option.locale into selectedLanguage. That probably means the adapter Item field is also renamed, which needs a look. I keep the existing JSON parsing and its try fallback. A test should check that the persisted locale alone ends up marked selected and that the labels show the localized names.